The imports in the Robolectric test sources sit in a jumbled order: java, org.junit, org.robolectric and translateservice entries are mixed together. That makes diffs noisy and likely trips any import-order check. They should follow one consistent sorted order, with no change in behaviour.

In this test file, the imports after the com.zaltabex one break the sorted run. Robolectric entries come first, then java.io.File near the end, with org.junit and translateservice wedged in between. The helper file in module_translate has the same problem: com.zaltabex.testing sits among the Robolectric imports and java.time comes after them. Nothing else is wrong, so I only regroup each block into plain lexicographic order. I keep a single block with no blank-line groups, because the android and com lines at the top already follow that scheme. By ASCII ordering, uppercase sorts before lowercase, so Robolectric, RuntimeEnvironment and Shadows.shadowOf come before android.controller and shadows.ShadowToast. That order looks odd but is consistent.

No import is added or dropped, so compilation and test behaviour stay the same. Other test sources probably need the same pass, and I still need to check them. No new test is needed. The existing suite passing, plus a clean run of whatever import-order lint the build uses, if one exists, is the check.